The accessors for LinkedTxn lines, such as getLinkedTxnCount and getLinkedTxnId, are copied separately into the purchase and sales transaction classes, and some subclasses read the same fields again through raw line lookups. Linked-transaction access should live in one shared place. It should behave identically for every entity that carries LinkedTxn lines, so the copies cannot drift apart.

PurchaseTransaction and SalesTransaction each define the same seven getters: getLinkedTxnCount, getLinkedTxnId, getLinkedTxnType, getLinkedTxnDate, getLinkedTxnRefNumber, getLinkedTxnLinkType and getLinkedTxnAmount. Each one is a thin wrapper over getLineCount or getLineField on "LinkedTxn". On top of that, Estimate's getTxn* methods and CreditMemo's getLinkedTxnReferenceNumber and linkedTxnCount repeat the raw getLineField("LinkedTxn", …) and getLineCount("LinkedTxn") calls. Both transaction classes extend QuickBooksEntity, which already holds the include-linked-transactions flag. So I'm moving the seven getters up into QuickBooksEntity and deleting both copies.

A shared interface or helper class would still leave two implementations, so it doesn't fit. Lifting the methods into the common base keeps every public signature the same for callers. Estimate and CreditMemo should delegate to the inherited getters, and their own method names stay as they are. I still need to check for other subclasses or callers that rely on the copies. A test should confirm that each getter returns the same TxnID, TxnType, TxnDate, RefNumber, LinkType and Amount values and count as before, on both purchase and sales transactions.